The intro cards shown before messaging need one clear model in the gatekeeper package: a "zim" card and a card tied to a conversation, kept in order. Callers must be able to count them, test for none, and look one up by position without crashing when nothing is there.

Right now this file holds only the `conversationIdOrNull` extension property. It walks the intros and returns the `conversationId` of the first `Intro.Conversation`. `IntroCardValidator` still imports and calls a function-style `getConversationIdOrNull()`. I'm defining the sealed `Intro` (a `Zim` object and a `Conversation` carrying a `ConversationId`) and the `IntroSequence` wrapper here, next to that property. Each card gets a fixed `id` naming its page.

I'm making `get(index)` return null through `getOrNull` rather than throw. The caller then decides what a missing card means, instead of catching index errors. `EMPTY` gives one shared empty sequence. With several conversation cards, the first one wins. An empty sequence, or one holding only `Zim`, yields null.

The validator switches to the property. Any leftover definition of these types or of the old function in the package probably still needs a look so nothing clashes. Tests should pin down:
- the first-match behaviour and the null cases of `conversationIdOrNull`
- `get` returning null past the end and at negative indexes
- `size` and `isEmpty` on `EMPTY`